The colour swatches on the annotation settings card are bare ARGB ints, so a swatch carries no name. The colour list is moving to (ARGB value, name) pairs so each swatch can have a readable name, but the card still treats every option as a plain number. With the new list, drawing a swatch and picking a colour would both fail on a cast. Swatches should render from the new pairs, show which colour is selected, and store only the ARGB value in the settings when tapped. The stamp row should behave exactly as it does now.

OptionChips is one class that switches on `kind`. Kinds 0 and 1 build the LazyRow content for colours and stamps. Kinds 2 and 3 are the item contents. Kinds 4 and 5 are the click handlers, and kind 6 is a stamp button's label. For a colour swatch, kind 2 hands a kind-4 copy to the button as its click and hands `this` (still kind 2) as the icon content. The two-argument `invoke` then handles kind 6 as the stamp label and falls through to drawing the swatch icon for anything else. That icon path casts `this.option` straight to `Number`, and so does the kind-4 click, which passes the option unchanged to `SettingsInputCallback(viewModel, 2)`.

The colour options are becoming pairs (`k3.d_2`, whose `a` holds the ARGB int, with the name beside it). Every place that reads a colour option as a number now has to unwrap it first. That means two places. The icon reads `((k3.d_2) option).a` before it builds the long colour and compares against `ListState.color`. The colour click sends `.a` to the callback, so the settings keep holding an int and never a pair. The stamp path (kind 5, which copies `ListState` with the `BadgeStyle`, and kind 6) keeps its current body.

I also want to stop reusing the kind-2 object as its own icon lambda. Its superclass arity is set from `kind`: at most 1 gives 1, at most 3 gives 3, and today only exactly 6 gives 2. So the object passed as a two-argument composable lambda is declared with arity 3. It works only because the dispatch in `invoke(obj, obj2)` is loose. A dedicated kind 7 for the swatch icon makes the icon lambda a fresh instance declared with arity 2. Widening the condition to `kind >= 6` covers both 6 and 7, and the two-argument `invoke` can treat 7 as the swatch and 6 as the label. I will update the class comment and the `invoke` doc to match.

For edge cases, the selected check has to compare the unwrapped int, so the comparison stays between ints. Anything else that hands colour options to kind 0 or kind 2 must now build pairs. A stray raw Integer would throw on the cast to `k3.d_2`, so the producer of the colour list needs a look. The name half of the pair is probably meant for the swatch's icon description or for finding the swatch by text. I still need to check how the icon call further down uses it and whether it should pass the name through. Kind 4 is the only colour click, so no other consumer of the colour option in this class needs updating.

Beyond this class, the view model's colour option list has to produce the (ARGB, name) pairs, probably next to the other annotation-tool work. The new annotate entry on the tools list reaches this card. Robolectric UI tests drive that screen by clicking visible text, so readable swatch names matter there.

A test should open the annotate tool, pick a colour swatch, and assert that the settings' `color` equals that swatch's ARGB int, not a pair. It should check that the picked swatch renders as selected and that the others do not. It should also pick a stamp and confirm the stamp type updates as before. Finally it should run an end-to-end save, adding a highlight and writing the file, to show that the colour reaching the annotation is still an int.